The helper utilities have been renamed to one consistent set of method names. Analytics uses onEvent and onEventWithParams, toasts use show, dialogs use showLoading, dismissLoading and showConfirmDialog, and devices use hideKeyboard and isTablet. The recording list adapter still calls the old AnalyticsUtils.trackEvent and ToastUtils.showToast names, so it no longer matches the utilities. It needs to use the current names with the same behaviour: the same analytics events with the lesson-name parameter, and the same toast text when a recording cannot play.

Right now the adapter's play, delete and share-success handlers each fill a map with a "课程名称" entry and pass it to AnalyticsUtils.trackEvent, along with the "课程·朗读子模块" category and a label. When playback fails to start, the play handler calls ToastUtils.showToast with "不能播放这个录音". Those are old names. The other fragments are moving to onEvent for analytics and to show for toasts, so this file has to follow or it falls out of line with the helpers.

The fix is a rename at each call site, with the arguments unchanged. The three analytics calls carry a parameter map, so they go to onEventWithParams and not to the plain onEvent that SelectRoleFragment uses. I am assuming onEventWithParams takes (context, category, label, map) in the same order trackEvent did. That needs a check against AnalyticsUtils before I rely on it. The toast call passes no duration, so ToastUtils.show presumably has a two-argument overload; I should confirm that too. The labels and the map contents stay exactly the same, so the analytics data keeps the same shape.

The risk is a call to an old name being left behind somewhere in the project. A search for trackEvent and showToast should come back empty once this is done. A build is the main check. Beyond that, a test could check that a play, delete or share in this adapter sends one event with the expected category, label and lesson name, and that a failed play still shows the toast.